Two things are broken on the main screen. When I open the output folder from the menu and come back, the app handles the result as if I had picked an input video. Also, the rotation fix for transcoded videos does not write a proper display matrix, so rotated output can play with the wrong orientation. Browsing should simply return, and rotation should be stored correctly.

Right now this activity's onActivityResult sends every result through the input-picker logic. It checks Prefs.isAndroidSelector and handles the result as a chosen video. The base activity starts the output-folder browser with request code 135 and has its own onActivityResult, so that result gets misrouted here. I'll catch 135 first, hand it to super, and return. Branching inside the picker code would be the other option, but the browse flow belongs to the base class, and delegating keeps it in one place. For the rotation, the code picks a double matrix per angle ("270" uses matrixNegative) and passes it straight to trackHeaderBox.setMatrix.

The isoparser expects the matrix in fixed point: 16.16 for most entries and 2.30 for the last column. So the doubles probably either don't fit that call or get stored at the wrong scale. I'll add a small converter that scales by 1<<30 when i % 3 == 2 and by 1<<16 otherwise, then casts to long. The entries are 0, 1 and -1, so the cast loses nothing and negatives keep their sign. A test should check that a 90° matrix converts to exactly these scaled values, including 1<<30 in the last column. A second test should check that returning from the folder browser doesn't run the picker path.